ChangePhoneActivity uses bare magic numbers where it should use named constants. It calls setResult(-1) after a successful phone-number update, and it passes the literal 3 as the style argument to SnackbarUtil.ShortSnackbar in its validation warnings. Readers have to guess what these numbers mean, and the code can drift if the values change. The calls should read clearly, with no change in behaviour.

After the server confirms the new number, ChangePhoneActivity stores the mobile on the cached user, calls setResult(-1) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so RESULT_OK is the exact replacement and the caller sees the same result. The validation branch checks the mobile, its format, the password and the verification code in turn. Each failure shows a snackbar with the literal 3, which probably selects a warning style. SnackbarUtil.WARNING is the named constant that the other activities are being moved to, such as EditPatientActivity. I still need to confirm that it equals 3, or the colour of these warnings would change.

Each replacement has to keep the current value, because the goal is readability, not new behaviour. The condition order, the messages and the anchor views all stay the same. The mobile-format warning stays anchored on etPwd. That anchor looks odd, but moving it would be a behaviour change, so it is out of scope here. A test should pin down that a successful update returns RESULT_OK to the caller, and that each empty or invalid field still shows its message in the warning style.